On the settings screen, the ringtone and sensitivity bottom panels cannot be opened or closed from their caption text. Tapping or swiping the caption should slide the panel, so the caption works as an obvious handle and the user can reach the settings inside.

Right now listener() in SettingActivity registers the activity as listener on both bottom slide panels and then wires each panel to its sibling through setContentViewHiddenAtDown. Nothing tells either panel which child view should react to touch. So the visible captions, textViewAlertSettingsCaption and textViewSensitivityHeadingCaption, do nothing when tapped or swiped. The panel class already has setClickOnViewForPanelAction taking a view id, so I call it once per panel with that panel's own caption. That is simpler than adding click listeners in the activity and toggling the panels myself.

I register the captions right after the listeners are set and before the sibling wiring, which needs both panels to exist. I still need to check that the panel looks the id up inside its own hierarchy, so each caption drives only its own panel. A Robolectric test should dispatch a down/up touch on each caption, idle the looper and assert the panel slides. It should also check that the other panel is unaffected.